Click handling across the app passes bare integer codes such as 10, 20, 50 and 110 to the click listener to decide what screen to open. Nobody can tell from a call site what 10 or 110 means, and a mistyped number fails silently. Every call site should say by name which destination it opens.

Right now MainFragment calls clickListener.onClick(10, ...) both for the fixed item and for the daily block, and other places hard-code the same kind of number. The item fragments use 50 for the crafting-station type and 110 for the "luminance_items" list. The view holders set mClickCode = 10 or call setOnItemClick with 10 for items and 20 for mobs. The meaning of each number lives only in whatever dispatches on it. One comment even has to explain that game items send 10. Since EntryClickListener already receives these codes, it is the natural home for named constants: openItemData for 10, openMobData for 20, itemsMenu for 50 and openInfoData for 110. I'd rather have constants on that interface than a separate enum, because the listener signature still takes an Int and the dispatch side keeps working unchanged.

Each constant has to equal its old literal exactly, or the dispatch will route clicks to the wrong screen. The files I'm touching here cover 10, 20, 50 and 110. The 140 effect code and the receiving side still need a look so they use the same names. A simple test should assert the constant values and check that tapping the daily block still opens its item page.